When the privacy-info notify activity is recreated after a configuration change such as rotation, the status callback is lost, so the user's answer is never reported. The dialog is also left undismissed, which leaks a window. The callback should survive recreation and be dropped only when the activity really finishes.

Right now UPAccessPrivacyInfoNotifyActivity builds its AlertDialog as a local in the setup code and shows it. onDestroy unconditionally sets the static callBack to null. A rotation destroys the old instance and makes a new one. The old instance's onDestroy wipes callBack, so the recreated activity has nothing to report the user's choice to. Because the dialog is a local, nothing dismisses it when the old instance goes away, and Android probably complains about a leaked window.

I'll keep the dialog in a field and dismiss it in onDestroy. I'll clear callBack only when isFinishing() is true, so a recreation keeps it and a real finish still drops the static reference. I could handle configChanges in the manifest instead, but that only covers the listed changes, and gating on isFinishing covers any recreation. The comment needs updating to match. A test should rotate while the dialog is up, answer, and check that the callback fires. It should also check that callBack is null after a normal finish.